The factory that hands out the base HTTP client builder is declared in terms of types whose names are unclear: `o.onCreateDrawableState._1_2` for the builder, `o.setupEmojiCompatLoadCallback` for the pinner and `o.getTextOff` for the cookie jar. Nothing about those names says they are OkHttp's `OkHttpClient.Builder`, `CertificatePinner` and `CookieJar`. That makes the wiring hard to read and hard to match against the module and the clients built from it.

The factory should speak in OkHttp's own types, the same ones the rest of the dependency graph uses. Its behaviour, the order in which providers are called and its null handling should stay exactly as they are.

Today `NetworkResourceModule_ProvideBaseBuilderFactory` implements `Factory<onCreateDrawableState._1_2>`. It holds five providers: pinner, cookie jar, trust manager, user agent and endpoint utils. Its `get()` asks each of them in argument order and passes the values to the static `provideBaseBuilder`. That method calls `instance.provideBaseBuilder(...)` and throws a `NullPointerException` if the module returns null. The logic is fine. The problem is that three of the declared types carry names that say nothing about their role. The comments and parameter names ("pinner", "cookieJar", "builder") are the only hint that these are OkHttp's certificate pinner, cookie jar and client builder.

The fix I want is to state those types directly: `OkHttpClient.Builder` as the factory's type argument and return type, `CertificatePinner` for the pinner provider and parameter, and `CookieJar` for the cookie-jar provider and parameter. This touches the field types, both constructor-style entry points (the constructor and `create`), `get()`, and the static `provideBaseBuilder` with its local `builder`. The imports change to match. I am not adding an alias or adapter layer. A wrapper would keep the unclear names alive and add a conversion step for no gain, since the value already is the OkHttp type.

This cannot be done in one file alone, because Dagger matches bindings by exact type. The same builder type is consumed as a `Provider<...>` by the DashOkHttp factories and is supplied by the singleton component's `okhttpBuilderProvider` and `OkhttpBuilderProvider`. The pinner and cookie jar come from `ProvideCertificatePinnerFactory` and `ProvideCookieJarFactory`. All of those have to move to `OkHttpClient.Builder`, `CertificatePinner` and `CookieJar` together, or the graph no longer type-checks.

`NetworkResourceModule` itself has to declare its `provideBaseBuilder`, `provideCertificatePinner` and `provideCookieJar` with the same types. I still need to look at it, and at `VisaDependencies.okhttpBuilder()` and the `DashOkHttp` constructors, to confirm they agree. `openOptionsMenu`, used for the Chucker interceptor, is a separate unclear name. It is not part of this factory, so I leave it alone here.

The behaviour should not move at all. Providers are still called pinner, cookie jar, trust manager, user agent, endpoint utils, and a throwing provider still stops the later ones from being called. A null builder from the module still raises the `NullPointerException` at request time instead of being passed on. `get()` still calls the module afresh each time, so there is no caching. A test should pin these down:
- the factory's `get()` returns the exact `OkHttpClient.Builder` instance the module returns;
- the module receives the exact `CertificatePinner` and `CookieJar` instances from their providers;
- providers are called in the stated order, and a throw from the first means the others are never called;
- a null from the module produces the `NullPointerException`;
- two `get()` calls invoke the module twice;
- the whole component still compiles and resolves the builder for the default and secure clients.